The card tests in MoneyTest do not check the card data well. The list test adds cards with fixed tokens like "tok_visa", so the visa row always ends in 4242. The add-card test only checks that the saved card is "not 4242", which would pass even if the wrong card were stored. The tests should create tokens from real card numbers, the same way the add-card screen does, and check brand and last four digits exactly. There is also no test for tapping the "Delete" word under a card's delete icon. That tap should ask for confirmation, and cancelling should leave both cards and the default card unchanged.

Right now, cardsListMakeDefaultDeleteAfterConfirmationAndEmptyState adds cards with "tok_visa" and "tok_mastercard" and expects "  ****  4242" and "  ****  4444". Those are canned tokens. They tell me nothing about whether a card number typed by a user reaches the backend and comes back as the same card. The add-card test fills in 4242424242424242 with Stripe.approveCards on, then asserts only that the saved default's last4 is not "4242". That is a negative check: any card other than the first fixture would satisfy it. I want both tests to state exactly which card should come back.

To do that, I'll get tokens the same way the add-card screen does. I'll call Stripe(...).createToken with Card.create(number, 12, 2030, "123") and an ApiResultCallback<Token>, after setting Stripe.approveCards = true. Then I'll wait until the callback sets an id. The backend should resolve those tokens to the card they were made from. So with 4000056655665556 I can assert "  ****  5556" and the visa logo, and with 5555555555554444 I can assert "4444" and the mastercard logo. A visa number ending in something other than 4242 matters here, because it proves the last four digits come from the token and not from a default fixture. In the add-card test I'll switch to the same visa number and assert that brand and last4 together equal "visa" to "5556". The first addCard("tok_visa") stays, so the new card still has to become the default over an existing one. The existing check that SettingsController's "detail" holds the saved card's id also stays.

onError in the token helper does nothing. If tokenizing fails, the test times out in waitUntil rather than failing with a clear message. That is acceptable for test scaffolding, but worth knowing when a failure shows up.

For the delete label, calling performClick on deleteCardButton only proves that the icon's click handler works. A user may tap the word under the icon, and that text probably sits in its own view inside the row. I want a real touch instead. I'll find the single view in the row whose text matches getString(R.string.delete), take its centre, and add each ancestor's left and top until I reach the row. Then I'll dispatch ACTION_DOWN and ACTION_UP to the row at that point. This way the row's own touch dispatch decides who handles the tap, which is what a finger does. The .single() call also catches a layout that shows the word twice. The coordinate sum ignores scroll offsets. That is fine for a freshly laid-out row, but it would need a change if the label ever moved into a scrolling container.

I'll aim the tap at the second row, the mastercard, which is not the default at that point. Then I'll cancel. A plain size check of 2 is too weak after a cancel, so I'll assert that cards().map { it.default } is listOf(true, false). That confirms both cards remain and the default has not moved. Deleting the default through its icon, and the other card being promoted, stays as it was.

Part of this probably needs work outside this file. The row layout has to make the label tap trigger the delete confirmation, and the backend has to resolve test-client tokens to their real numbers and brands. I'll check both before relying on these assertions. The new imports here are MotionEvent, ApiResultCallback, Card and Token.